The annotation creation modifier still sits on the old chart modifier base, unlike the modifiers it needs to work alongside. It should run on the newer modifier base, with annotations created on the modifier's parent surface and the second point following the finger while moving. Each created annotation should still be reported to the listener once.

Today AnnotationCreationModifier extends BaseChartModifier. In onDown it fills point from the last touch. It then builds the annotation through createAnnotation with getAnnotationSurface(), the factory and the type, and sets the first point. A PreviewAnnotation is reported right away and cleared, so later drag and up events skip it. Movement is handled in onDragMove, which copies the event's last x and y into point and dispatches the touch to the modifier surface. To move onto ModifierBase2 I have to follow that base's contract. Its move callback is onMove, so an overridden onDragMove would probably either fail its @Override or never be called. Its surface accessor is getParentSurface rather than getAnnotationSurface. I am changing the base itself rather than bridging the old callbacks, because an adapter would leave two paths for the same gesture.

The factory now goes through an AnnotationFactory interface that takes an AnnotationSurface. I still need to check that getParentSurface yields something that fits there. I also need to check the onUp path and anything else that used the old base's accessors. A test should cover four things: a down places a new annotation on the parent surface, a move updates its second point, an up finishes it and notifies the listener exactly once, and a PreviewAnnotation is reported on the tap and then ignored by the following move and up.